The shared dialog base class `BaseDialogFragment2` has a name that says nothing about its role. It injects a `ViewModelProvider.Factory` for dialog subclasses. Give it a descriptive name that reflects its view-model role, so readers and new dialogs can see what they inherit, and change nothing about how it behaves.

Today `BaseDialogFragment2` extends `AppCompatDialogFragment` and carries an `@Inject` `ViewModelProvider.Factory`. It takes that factory from the component on attach and lets subclasses inject the rest in `injectDependencies()`. The "2" suffix only hints that some older base exists. I want the name to say that this is the view-model-backed dialog base, so I'm renaming it to `BaseViewModelDialogFragment` and moving the file to match. I'm not adding a new class or keeping an alias, because two names for one base would keep the confusion going.

This is a pure rename. Every subclass needs its import and `extends` clause updated. That covers `PasswordForceDialog` and the other Java dialogs, plus the Kotlin `PickYourNumbersWarningDialog` and the abstract `SplashScreenFragment`. The `injectAppState` signature in the app component has to take the new type. Any remaining references, such as other component interfaces or tests, still need a search. A clean build plus the existing dialog tests should be enough to confirm it, since behaviour and the `TAG` values tests look for are unaffected.